Several Robolectric test classes each carry their own copy of the same steps for opening a section of the start activity. They pick an item in the navigation drawer, idle the main looper, and read the fragment placed in the content frame. The copies differ only slightly, in a private show, open or shown helper or in inline code. I want one shared way for tests to open a drawer section and get its fragment back. That way the next test, or a change to how sections are shown, touches one place instead of six.

In PintxoTest a private show(int) calls activity.onNavigationItemSelected with the menu item found in the NavigationView nav_view. It then idles the main Looper through shadowOf and returns the fragment in R.id.content_frame. FestivalAndTokenTest has a static open that does the same and returns the fragment's view. SettingsTest, ClubTest and EventListsTest inline the select-and-idle steps. MainActivityTest keeps a shown helper and repeats the select-and-idle steps in its loop. The steps are identical each time, so this is plain duplication.

TestData is already the shared helper class for tests: it writes the database and builds events. It is the natural home for a static show(MainActivity, int) that returns the Fragment. Returning the fragment rather than its view covers every caller. Views come from getView(), SettingsTest casts to FragmentPreferences, and ClubTest and EventListsTest simply ignore the result. I considered a base test class, but some tests build the activity with visible() and some use setupActivity, and a base class would force one shape on them all. A static helper that takes the activity avoids that. MainActivityTest iterates menu items by index, so it passes menu.getItem(i).getItemId() and the helper looks the item up again by id. That is equivalent as long as the ids are distinct, which is probably so.

After the move, each test file drops the imports it no longer needs: Looper, NavigationView, shadowOf and Fragment, whichever applies. Files that still idle the looper elsewhere keep those imports, so each file needs its own check. No behaviour should change. The existing tests are the check: they should pass unchanged, showing that the helper selects, idles and returns the right fragment in every section.